UserInfoLoadTask still takes the parent screen's options as an ActionGroupOptions. HomePageLoadTask, other load tasks and the screens now pass an InnerItem, so the parent options should use the same type when the account screen is opened.

UserInfoLoadTask keeps the parent screen's options in a field declared as ActionGroupOptions and takes them through its constructor under that type, next to the context, ActionItem, plus params, mode, container and layout params. HomePageLoadTask is moving the same role to InnerItem and puts it on the intent under the "InnerItem" extra. This task probably hands its options on the same way, so one type should carry them end to end. Otherwise callers that already hold an InnerItem would need a conversion or a second code path. Converting at each call site is possible, but retyping the field and constructor parameter is simpler.

Only the declared types change. Whatever the task does with innerItem later still needs a look, to be sure every use compiles against InnerItem. Callers of the UserInfoLoadTask constructor must pass an InnerItem, so those call sites need checking too. The receiving side should be reviewed for how it reads the extra. A test should confirm that the InnerItem passed in reaches the launched intent unchanged.